The controller sync tests and the account tests each carry an identical private helper that removes a directory and everything under it. The copies can drift apart. The tests should share a single implementation, living with the existing shared test support, so that both suites delete folders the same way.

ControllerSyncTest and AccountTest both use the same private recursive delete. Each one wipes the database directory so it can put a plain file in its place, which makes storage unavailable. MailTestSupport already holds the shared test plumbing for the controller tests: GreenMail, the account, and the recording listener. It is the natural home for the helper, so I'm not creating another utility class. AccountTest sits in a different package from the controller tests, so the package-private MailTestSupport class has to become public, and the helper has to be public static. That widens the visibility of a test-only class, but it's cheap and the change goes in the class comment. The existing fields can keep package access.

I'm keeping the behaviour unchanged. listFiles returns null for a plain file or an unreadable directory, and in that case we just delete the node itself. The return value of delete is still ignored, and the callers' assertTrue on createNewFile already catches a failed removal. Both call sites switch to MailTestSupport.deleteRecursively and AccountTest gets the import. The existing unavailable-storage tests already cover this, so no new test is needed.